The certification screen builds its own OkHttpClient with connect, read and write timeouts hardcoded to 10 seconds. The rest of the app is expected to follow one timeout setting. This screen should follow that same setting, so a change to the app's HTTP timeout also reaches this screen and nothing drifts out of step.

In CertificationActivity I build a dedicated OkHttpClient with a cookie jar, a HeadersInterceptor and a LoggingInterceptor. Its connectTimeout, readTimeout and writeTimeout are each set to the literal 10 seconds. That number is duplicated knowledge. If the project-wide timeout is tuned, this client quietly keeps 10 seconds and behaves differently from other requests. The Api class in com.zz.mallapp.net has a shared HTTP_TIME value, so I'll reference Api.HTTP_TIME for all three timeouts, keep TimeUnit.SECONDS, and add the import. Whether RetrofitEngine already uses HTTP_TIME still needs a look. I'm leaving the interceptor order and the cookie jar as they are.

One caveat: I need to confirm that HTTP_TIME is a numeric constant meant to be read as seconds. If it is in milliseconds, passing it with SECONDS would make the timeouts enormous. The effective timeout also becomes whatever HTTP_TIME is, possibly not 10. A test can build this client and assert that its connect, read and write timeouts each equal HTTP_TIME seconds.